ConfigureController needs tidying with no change in behaviour. The field that tracks the on-screen keyboard checkbox is spelled in a way that does not match the setting it mirrors. The limit-row validation spells out the exception type with its full package even though the short name already resolves. These small inconsistencies make the settings dialog harder to read and search. The goal is code that reads cleanly while the dialog behaves exactly as it does now.

At present the controller keeps the checkbox state in a field named oksState. It is initialised from Main.configuration.isOsk(), updated in the osk action handler, and written back with setOsk when the user saves. The transposed letters are a typo. Anyone grepping for "osk" misses it, and it doesn't line up with the isOsk/setOsk pair. I'll rename it to oskState. It's a private field used in exactly four places: the initialiser, the setSelected call, the handler, and the save path. All four must change together or the class won't compile. Nothing outside the class can reference it, so no other code is affected.

In the same save handler, the row-limit checks throw java.lang.NumberFormatException. There are two checks: one rejects a leading "0", the other rejects values below 1. The catch clause uses the same fully qualified name. java.lang is imported implicitly, so the short name NumberFormatException means the same type. I'll shorten all three spots, and the leading-zero and below-1 checks stay exactly as they are. This matches the similar cleanup I'm doing elsewhere, such as dropping fully qualified JsonMapper references and naming variables more clearly. There's no logic to test. A manual check is enough: toggle the keyboard option, save, reopen and confirm it persists, then confirm "0", a leading zero, and non-numeric input still show the error dialog.